The TCP key agreement in SstTcpKeyAgreement fails with SdkException(11) whenever the 72-byte reply from the peer arrives split across several TCP segments. This happens even though the peer sent the full reply. A split reply should be accepted so that key agreement works reliably on real networks.

Right now getKeyTcp calls read on the socket's input stream once, asking for up to 72 bytes into the 128-byte buffer. A stream read may return fewer bytes than requested. When the reply comes in more than one segment, len ends up under 72 and the code throws SdkException(11), although the rest of the data is on its way. The existing comment even admits this. The fix is to keep reading into data at offset len, asking for 72 minus len each time, until 72 bytes are in or read returns 0 or less. Only then does the existing length check run.

I loop on the raw stream rather than wrapping it in DataInputStream.readFully. That keeps the short-read case going through the same len < 72 check and the same SdkException(11), instead of surfacing as an EOFException. It also caps the total at 72 so nothing past the reply is consumed. Reads that block are governed by whatever socket timeout is already configured, and I still need to check what that is. A test should feed the 72 bytes in several chunks and expect success. It should also close the stream early and expect error 11.